In the picture selection popup, tapping one of the blank spacer cells in the first row of the gallery grid toggles it as if it were a picture. Those cells should ignore taps, so only real pictures can be selected and the selection count stays correct.

Today ItemClickListener.onItemClick passes every adapter position straight to popup.toggleImage. Its own comment says this is on purpose, so the padding cells at the start can be toggled too. But those cells show no picture, so a tap on one probably adds a phantom entry to the selection. The first row is exactly picture_select_grid_col_num cells wide. I will skip any position below that resource integer and leave toggleImage unchanged. I read the value from popup.getResources() each time rather than hard-coding a number, so a layout that changes the column count keeps working. I also need to rewrite the class comment.

In the same area, handleActivityResult should leave the popup open when a camera result carries no data Uri. The pickPictures test helper needs to pin both behaviours. It should return an empty camera result and assert the popup is not finishing. It should tap cell 0 of the grid and still expect "Selected pictures N/5" to count only the real picks.